Plugin creation fails when two auth plugins of one authentication source each define the same local attribute name. This happens even when both definitions map to the same native attribute. Identical definitions from separate plugins should be accepted and shared. Only a real conflict, where the same local name maps to a different native attribute, should still stop plugin creation with the existing error.

Today, for each plugin's attribute descriptors, AuthPluginManager asks the auth source's attribute map only whether the local name is already present, via isLocalNameInMap. If it is, the manager throws a CoreException built from REASON_INVALID_ATTR_ENTRY and MSG_UNABLE_TO_CREATE_PLUGIN. The check runs against the map before this plugin's definitions reach handlePluginAttributes. So any name that an earlier plugin already registered counts as a collision, even when it describes the same thing. Two plugins that both expose something like a uid on the same native column probably trip this. That may be why a JDBC source test currently carries its own attribute mapping.

I plan to fetch the existing map entry with getEntry and reject only when an entry exists and its native name differs from the incoming descriptor's. I will cast the descriptor value to UserStoreMapEntry, which needs a new import. I am keeping name-plus-native-name equality rather than dropping the check, because a differing native attribute is still ambiguous. The cast assumes every descriptor value is a UserStoreMapEntry. That needs a look, and so does whether getNativeName can return null on the existing entry. Tests should cover two plugins sharing an identical definition, which must be accepted, and two with the same local name on different native names, which must still fail.